The account-registration dialog does not match the rest of the SDK. It still goes through the old dialog manager class for every screen it opens: back to login, the phone-registration screen, the registration terms, and the post-login notice. It also reads the old name of the flag that hides the "agree to register" row. The other registration screens and the new SDK entry point have already moved to the consolidated dialog manager in the dialog package and to the renamed configuration constants. This one view should do the same so the module builds and behaves consistently.

This registration view extends BaseDialog with RegisterPresenter. Right now it imports DialogViewManager from qs921.deepsea.dialog and calls DialogViewManager.getInstance().startDialogView in four places. Two are the back and phone-registration buttons, which then call dismissDiglogView. One opens RegisterTermsView when the terms link is tapped. The last opens LbContentView after a successful registration when Constants.lbContent is non-empty. In setup it hides the rl_register_agree row when Constants.showRegisterAgree is false.

The sibling views, SYRegistView and PhoneRegistView, now import DialogManager from qs921.deepsea.dialog instead of the old qs921.deepsea.manager package. They also read Constants.showRegisterAgreement, and the new SDKEntry opens its login dialogs through the same DialogManager. Since that flag has been renamed, this view would probably stop compiling if it kept the old name. And if the old manager class still exists, keeping it here would leave two separate managers tracking open dialogs. That could make the back-to-login and dismiss sequence go wrong. The fix is to switch this file to qs921.deepsea.dialog.DialogManager and Constants.showRegisterAgreement. startDialogView keeps the same (context, class) signature, so the call sites only change their receiver. I am not adding a wrapper or a deprecated alias for DialogViewManager, because every other caller is being moved directly and an alias would keep the split going.

Behaviour should stay exactly the same. The agreement row is still set invisible under the same negated condition. The order of starting the next dialog and then dismissing the current one stays as it is. This view already writes Constants.bornTime from brn_time, so that part needs no change. I still need to check the rest of this file for old constant names that were renamed elsewhere in the same sweep. SYRegistView moved to tokenId, PhoneRegistView to userName, and the bind views to buttonColor1 instead of themeColor. I also need to search the project for leftover references to DialogViewManager and showRegisterAgree, and find out where any config parser sets the agreement flag.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a UI or instrumented test should confirm four things. Tapping reg_back_btn shows LoginView and closes the register dialog. Tapping phone_reg_btn shows PhoneRegistView. The terms link opens RegisterTermsView without dismissing. The agreement row is hidden when showRegisterAgreement is false and visible when it is true.